The data-binding implementation classes, the register screen's included, decide whether an observable change should dirty the binding by comparing the incoming field id against a bare literal 0. That hides what 0 means. It also drifts from how the field ids are defined elsewhere. These checks should name the "whole object changed" id explicitly, so readers and future edits stay consistent across all fragment bindings.

In this class, each onChangeViewModel… handler (FirstVisible, FirstText, SecondVisible, SecondText, ThirdText) tests fieldId == 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The literal 0 is the id for "everything about this observable changed", which is how a LiveData or observable-field notification probably arrives. Nothing in the condition says so, and some sibling classes carry comments to explain it. The BR class has an _all constant for exactly this id. Comparing against BR._all states the intent directly and stays correct if the generated id table is ever re-examined. I keep each dirty bit and the return-true path exactly as they are, so only the condition changes.

I could add an explanatory comment next to each 0 instead, as some siblings do. But that leaves the magic number in place and keeps the files out of step with one another. The same substitution is needed in the other binding implementations: entourage, web, detail, android web, personal data, water function, outfall and others. I should check that BR is resolvable in each package. A test should confirm two things. A notification with BR._all still sets the matching dirty bit and returns true. Any other field id still returns false and leaves mDirtyFlags untouched.